The main database gives no access to the search history item table. Search history therefore can't be read from the main database together with each visited item's display row. Expose this so the search history screen's local store can be backed by the main database.

Right now PepperDatabase has abstract accessors for the search suggestion tables, for example searchSuggestionSectionItemDao. None of them covers the search_history_item table. The DI wiring for the search screens needs a SearchHistoryLocalDataStore built from a DAO over that table, next to the product DAO and a pair-to-entry mapper. Without an accessor on the database, nothing can hand out that DAO. I'm adding a separate abstract accessor, searchHistoryDao, next to the other search DAOs. I'm not reusing ItemDetailDao because history rows are a different table read with their display rows, so a separate SearchHistoryDao keeps the queries apart.

Adding the abstract method means the generated PepperDatabase_Impl needs a matching override. It should create SearchHistoryDaoImpl once, with the same double-checked lock on a volatile field that the other DAOs use. A test should check that repeated calls return the same instance and that history rows come back joined with their display rows. The provider and the SearchHistoryDao type itself also need to exist.